Dialog button styling in DialogUtils passes a bare 1 as the typeface style for the positive and negative buttons. Readers have to know that 1 means bold. The style should be spelled out by name, with the buttons looking exactly as they do today, the same as other setTypeface calls across the app.

When ConfigFlags.hasContent is true, DialogUtils colours the alert dialog buttons at indices -1 and -2 with app_action_bar_title_color. It then calls setTypeface(Typeface.SANS_SERIF, 1) on each. The 1 is Typeface.BOLD, but nothing at the call site says so. Similar calls elsewhere, in RobotoTextView, OrderConfirmationActivity, WriteReviewCommentActivity and FilterColorAdapter, are getting the same treatment, and some of them even carried comments explaining the number.

I'm swapping the literal for Typeface.BOLD. The constant's value is 1, so rendering is unchanged. Typeface is already referenced as Typeface.SANS_SERIF, which means no new import is needed here. I could also name the -1 and -2 button indices (DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE), but I'm keeping this change to the typeface style only. No behavioural test applies. A visual check that both buttons still render bold sans-serif when hasContent is set is enough.